In the shopping order screen, the parameter names of the cancel-return and cancel-refund helpers don't say what is actually sent. `cancelRefund` takes `orderCode` and `memberId`, but these values go out as `orderId` and `backId`. Callers can easily pass the wrong value, so the signatures should state what each argument means.

`cancelRefund(String orderCode, String memberId)` puts its first argument into the request as `orderId` and its second as `backId`. Its Javadoc already says callers pass the row's `backId` as the second argument. The name `memberId` suggests a user identifier, and anyone reading the call site could supply the wrong thing. `cancelReturnGoods` has the same problem on a smaller scale: `proId` is sent as `orderProductId`. I'm renaming the parameters to `orderId`/`backId` and `backId`/`orderProductId`, so each name matches the JSON key it fills.

This is a rename only. Parameter order, the JSON keys, the dialog text and the HTTP calls (`cancelGoods`, `cancleBackMoney`) stay exactly as they are. Java call sites don't depend on parameter names, so no callers need to change. It's still worth checking that existing callers really pass an order id and a back id in that order. There is no behaviour to test beyond confirming that the request bodies keep the same keys and values.